Two problems in Navigator. First, it throws away the grid passed to its constructor, so getGrid() never gives back what the caller supplied. Second, when an auto-move expires, the entity is left with a vertical offset of -4 instead of settling back to rest. Navigators should keep their grid and finish timed moves with both offsets at zero. BubbleSprite's expiry has the same offset problem.

The Navigator constructor takes a grid argument, but it assigns null to this.grid. Every Navigator therefore loses its grid, and getGrid() can't hand it back. The fix is to store the parameter itself. A test should assert identity with assertSame, because equality alone wouldn't show that the exact array is kept.

The expiry branch in Navigator's auto-move handling sets autoMove to -1, dx to 0 and dy to -4, then clears autoMoveStart and autoMoveSeconds. Leaving dy at -4 keeps the entity offset after the move has ended. I'll set dy to 0 so both offsets return to rest. BubbleSprite has the same expiry block with a comment describing the -4 behaviour, so I'll change that block and its comment the same way. The existing Navigator expiry test currently expects dy of -4 and needs to expect 0. BubbleSprite gets a matching test: zero seconds, two updates, then check autoMove is -1 and dy is 0.